The guided-session question screen crashes or misbehaves in a few situations. Tapping the area around the Next or Back button during the short lock after moving to the next question still triggers navigation, so users can double-advance. If a module step or post request fails after the user has left the screen, the app crashes while showing the error toast. A question with a scale selection but no scale choices also crashes when its sub-questions are looked up. The screen should ignore taps during the lock, survive late network errors, and treat a missing choice list as "no sub-questions".

Right now handelNextAction disables only btnNext and btnBack, then re-enables them after DELAY_ON_NEXT. The buttons sit inside nextBtnContainer and backBtnContainer, and those containers probably have their own click handling, because users can still trigger navigation during the lock. I'll disable both containers together with the buttons and re-enable them in the same delayed Runnable so all four stay in step. Using one boolean flag checked in every click handler would also work, but setEnabled on the views fits the existing pattern and also gives the views their disabled state.

The scale sub-question lookup reads choiceArrayList.size() into length before it checks choiceArrayList for null. A null list therefore throws before the guard can run. The fix is to check for null or empty first and return null, and only then read the size. A selected value that falls outside every min/max range still reaches the code after the loop, which I'm not changing.

The three callbacks medicationModuleStepCallback, htModulePostCallback and transitionModuleStepCallback call getString in onError. When the response comes back after the fragment is detached, getString throws IllegalStateException. I'll show the toast only when isAdded() is true and get the string through ctx. I still need to check that ctx is a stable reference that stays valid. module.setStepCompleted(false) must run whether or not the fragment is attached, so that state stays correct. The onSuccess paths in these callbacks probably have the same exposure and need a look. Tests should check that clicks on a container are ignored during the lock and accepted after it, that a question with a null or empty scale-choice list returns null, and that calling onError on a detached fragment doesn't crash and still marks the step incomplete.